Recycled message cards in the chat list sometimes keep leftover styling from an earlier bind. The two content lines can show a text colour another card type set, and video cards can show stale extra views. Each bind should start from a clean default look.

In the bind path, the holder already resets shared state before switching on msg.getMsgType(). It makes tagView visible with icon_blue and hides redButton. The comment there says unlisted types get only these reset defaults and keep texts a previous bind left. The text colour of content1View and content2View is not part of that reset. So a branch that recolours them leaks that colour into whatever card reuses the holder. I'll reset both to slate_grey, via ContextCompat.getColor, with the other defaults. This is probably the default the layout uses, but that still needs a look. Branches that want another colour can still set it after the reset.

The video branch sets icon_red and fills the duration label. It never touches extraContainer, so children added by another type's bind survive there. Rather than add a global reset, I'll clear and hide extraContainer in that branch, after bindCommonFields. A test should bind a coloured or extra-filled card, then rebind the holder as video and as an unlisted type. It should check the grey text, and for the video rebind an empty, gone extraContainer.